Sorting NewCourseItem objects fails when some items have no begin or end time. Comparing against an item without a begin time throws, and the ordering is inconsistent, so sorts can break. Items missing a time should sort predictably, before complete ones, without errors.

Today compareTo only checks this side's beginTime and endTime. When both are set, it calls arg0.beginTime.compareTo(beginTime), which throws a NullPointerException if arg0 has no beginTime. When this side lacks either time, it always returns -1. That happens even when comparing an item with itself or with another incomplete item, so the comparison is not antisymmetric. A sort built on this can throw a contract-violation error or give unstable results. The fix is to classify both sides as "full" only when both of their times are non-null. Two full items keep the descending-by-beginTime order. A full and an incomplete item differ by putting the incomplete one first, which matches the old -1 intent. Two incomplete items compare as 0.

I also give the class a null-tolerant hashCode over beginTime and endTime. It probably needs to line up with the equals method just above, which I still need to check. Tests should pin down that x.compareTo(x) is 0, that the sign flips when the arguments swap, that there is no exception for mixed null times, and that a mixed list sorts in the expected order.